When a VIP has no exam test types configured (missing or empty), resolving the exam type for that VIP fails instead of falling back sensibly. It should fall back to the user's own exam and test type, so VIP content without this configuration still resolves correctly.

In ExamTypeResolver, when parentId is positive, I look up the VIP through YQUserPrivilege and read its examTestType. If that list contains the user's exam plus testType, containsUserTarget is set and I resolve with exam + testType. Otherwise I take vip_examTestType!![0]. When examTestType is null, the non-null assertion throws. When it is empty, indexing the first element fails. That happens whenever the VIP lookup returns null or the VIP simply lists no exam types, and it is the crash or wrong-path case I need to fix.

The smallest fix is to widen the condition. Use the user's own target when it is contained, or when vip_examTestType.isNullOrEmpty(). The else branch then only runs with a non-empty list, so the `!!` and the index there are justified. I'll update the comment to describe the fallback. Tests should cover four cases: a null VIP, a VIP with an empty list, a list containing the user's target, and a list without it that still picks the first entry.